The DbModule factory classes, such as the one that supplies GroupAndMemberCrossRefDao from WalletDatabase, are built against short, unclear type names for their factory interface, their provider of the database and their null-check helper. That makes them hard to read and keeps them apart from the normal Dagger and javax.inject types the rest of the injection setup expects. These factories should speak the standard Dagger factory, provider and precondition types, so they are readable and fit the usual graph wiring.

Right now DbModule_ProvideGroupAndMemberCrossRefDaoFactory implements an interface called c_2 and takes its WalletDatabase through a type called a. Its static provideGroupAndMemberCrossRefDao wraps the module's return value in e_2.f. What those names mean is unclear from the class alone. The factory's shape already matches a standard Dagger module factory: a module field, a database provider field, a create method, and a static provide method that guards the result. So I plan to keep that structure and swap only the types. The class will implement Factory, hold and accept a javax.inject Provider of WalletDatabase in the constructor and in create, and route the result through Preconditions.checkNotNullFromProvides. I am assuming e_2.f is that non-null guard, but I still need to check this, so that a null from the module fails the same way as before and is not silently let through.

The same rewrite has to go across the sibling DbModule factories: MemberDao, CartItemDao, BookmarkListDao, AWSUrlDao, DropboxNodeDao, BookmarkAndListCrossRefDao and probably others. Callers that build these factories through create will need Provider instances from now on, so the component wiring probably needs a look too. The get method below the override still calls the static provide method with dbProvider.get(), and I will confirm it compiles against Provider. A test should check two things: create with a Provider returns the DAO that the module gives back, and a null from the module still throws.